On the older settings screen, with the settings_v2 remote flag off, nothing guards the Wallpaper tab. Users on that path must see all five wallpaper themes, each with its name and its preview picture. Today a regression there, such as a missing name, a blank image or a row that never reaches the screen, would go unnoticed. We want a check that opens that tab and confirms each theme row shows both its label and a drawn picture.

The settings test class already opens Settingview through openSettings() and checks text contrast on the night page. Nothing covers the older, pre-v2 settings layout's Wallpaper tab. That tab is only reachable when the settings_v2 preference in RemoteConfig.prefs is false, so I force that flag before opening settings. I also reset WallpaperThemes.lastPremiumCheck to 0. It is probably a cached timestamp that could otherwise let an earlier test's premium state change which rows appear.

To get to the tab, I find the Wallpaper label with Screens.find, take its clickable ancestor and click it. The pager animates to the tab, so I idle the looper for a while and call settings.pager.computeScroll() to finish the scroll. Without that, the rows might sit offscreen and assertOnScreen would fail for the wrong reason. Then, for theme1 through theme5, I find the name TextView and assert it is on screen. I look up R.id.imgtheme in the name's parent row and assert that the picture is on screen and has a non-null drawable. Finding the image through the name's parent ties each picture to its own row, where a global lookup could match some other row's image.

The test runs under a fixed w360dp-h720dp-hdpi qualifier so the screen bounds are predictable. A finally block removes the settings_v2 override and resets lastPremiumCheck, so later tests see the default flag path.